In the Firestore collection classes, local variable names are confusing. In WorkCollection's query result handling, the raw Firestore object is called `work` while the converted domain object is `w`. Names should say which is the Firestore form and which is the app model, so the loop is easier to read and maintain.

In the continuation that turns a QuerySnapshot into a List<Work>, each document becomes an FBWork held in a variable named `work`. That is then converted through FBConvertUtils.from into a Work held in `w`, which gets its cloud key from doc.getId() and goes into the list. The name `work` sits on the FBWork rather than the Work, which reads backwards next to the Work type. I'll rename the Firestore object to `fbWork` and the domain object to `work`.

This is purely a rename, so behaviour does not change. Conversion still happens first, the cloud key is still set from the document id afterwards, and the order of the list still follows the documents. I'm making the same fbX/x rename in TagCollection's getTags so the collections match. Other small cleanups in that spirit, such as lowercase parameter names in TagCollectionIfc, belong with it. No new test is needed beyond existing coverage. Any test of getTags or the works query should still see cloud keys taken from document ids.